Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments like "0 is View.VISIBLE" grow stale. These calls should read as named visibility states throughout.

In this Runnable, run() unbinds the video play service from the owner's activity and then calls setVisibility(0) on owner.topVideoHolder. A comment explains that 0 means View.VISIBLE. The literal is correct, but it is opaque, and the comment exists only to explain it. I want to use View.VISIBLE directly. That means importing android.view.View here, because the file does not import it yet. Once the call is self-describing, the parenthetical in the comment can go. The part about unbinding before the holder shows again stays.

The same pattern shows up in MainFragment, which posts this runnable after hiding the holder with INVISIBLE. It also shows up in the other activities, adapters and cells. I'll replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE there too, and fix any getVisibility() comparisons and comments that spell out the numbers. Other files probably still need a look. Behavior doesn't change because the constants have the same values, so there is no new logic to test. It is enough to confirm that everything still compiles and that the holder reappears after unbind.